FillerActivity lacks most of the stateless helpers that the project's other activities now carry. Those helpers print "Hello", return the current Date, report which way the wall clock moved, wrap a checked "Failed" exception in an unchecked one, and spin through a ten-pass empty loop. Today this class has only a few of the spin loops, so it is out of step with its siblings. I want it to offer the same helpers with the same observable behaviour as the other activities, so the classes stay interchangeable and the helpers behave the same whichever class a caller uses.

FillerActivity currently ends with a run of trivial methods, the last being spinLoop5, a ten-iteration loop with an empty statement body. The other activities are gaining a wider set of helpers. These are static greeters that ignore their String[] argument and print "Hello", methods that return new Date(), clock checks that compare later currentTimeMillis readings against a start value, and methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException. This class needs that same set. Nothing here is broken; it is simply missing what its siblings provide.

I add the helpers as plain inline members of the activity. The alternative is one shared utility that each activity delegates to, which would cut the repetition. But the sibling activities repeat the bodies inline, and the existing spin loops here already follow that style. Delegating would make this class the odd one out, and it would mean adding a new type that callers never asked for. None of the helpers touch the Activity, its views or any field. They only print, allocate or throw, so putting them on an Activity changes no lifecycle behaviour.

Some cases need care. Most of the clock checks take their second reading inside each condition. A method like reportClockDirectionA can therefore compare the start value against two different instants, and the "time travelling" branch fires only if the system clock is set back between reads. checkClockForward and its twins take start and finish, test the difference for being negative, and then read the clock a third time in the equality branch. Both forms print exactly one of the three messages, and I document that in the comments instead of pretending the comparisons share one reading. getCurrentDate goes through a local alias, but it returns the same freshly created instance, so every call still hands back its own Date. The printing methods never read args, so a null array is fine.

The wrapping methods never return normally. Each throws a RuntimeException whose getCause() is the checked Exception with message "Failed". No throws clause is needed because only the unchecked exception escapes.

This class must be able to resolve Date. One sibling activity adds an import of java.util.Date, and I need to check whether this file already imports it; if not, the import has to be added. I also need to check the names against the rest of the class, because a spinLoop with no suffix sits close to the numbered spinLoop1 to spinLoop5 family and must not clash. The tab-indented block, with names like sayHelloFour and currentDateOne, matches names used in another activity. That is fine, since each class has its own namespace, but within this file every name must be unique.

A test should pin down observable behaviour, not timing. Calling a greeter with null prints exactly "Hello" followed by a line separator. Two calls to a date method return distinct instances. Each wrapping method throws a RuntimeException whose cause is an Exception with message "Failed". A clock check writes exactly one of the three expected lines. The spin loops return without side effects. The test should not assert which clock branch is taken, because that depends on how fast the readings come back.